The Robolectric UI tests for description import, export and reports use one helper class for everything. File-level setup (seeding descriptions, opening one in the editor, finding files on disk) sits beside general screen-driving actions: launching the home screen, finding a shown dialog by tag, locating a view inside it, clicking, reading text, and waiting for the main looper. Those general actions have nothing to do with files, yet every dialog test has to go through the files helper to get them. I want the general actions kept in a home-screen-level helper that any UI test can reuse, with the file-specific setup left where it is.

Today each test reaches everything through FilesSupport. In DescriptionImportLogTest, the log import test opens "Well A" with FilesSupport.open(FilesSupport.home(), ...). It triggers the import menu with FilesSupport.menu, finds DescriptionImportDialog under the "IMPORTATION_DIALOG" tag, clicks btnSelectLogFiles, picks the first row of lstLogs, and checks edtLogFileName reads "gamma.las". The dialog lookup, view lookup, click and text read are all FilesSupport calls. None of them is about files. They are general Robolectric plumbing, and that mix is the whole problem.

I'm moving home(), dialog(), view(), click(), text() and idle() into a HomeSupport class in the base com.ixtedor.strataledge package, next to HomeActivity. That way tests beyond the dialog package can use them too. FilesSupport keeps device(), save(), open(), menu() and files(), because those are tied to seeding and opening descriptions. I'm not adding forwarding methods on FilesSupport. Leaving both names alive would let the split drift back, so every caller switches to HomeSupport outright. That means DescriptionImportLogTest, DescriptionExportationTest, ReportExportationTest, DescriptionImportXMLTest and probably other callers I still need to check. Where a test built its own view lookup or text reading, its local android.view imports should become dead. In DescriptionImportXMLTest that applies to View and ViewGroup, along with the android.widget TextView import, and I'll drop them.

This is a pure move. The helper bodies keep their behaviour: dialog() still returns the generic fragment type, and view() can still return null, which the export test relies on when it checks for optionCheckAll. I still need to confirm whether FilesSupport.open and menu use the moved helpers internally, and if they do, point them at HomeSupport. No new assertions are needed. The existing tests, such as the single log column after import and the exported folder contents, must pass unchanged, and that proves nothing about behaviour shifted.